Several SDK views and fragments decide between two layouts by testing DorbeVioKit.Screen_Orientation against a bare literal 2. Readers have to guess what 2 means. The checks should say outright that they test for landscape, with the same behaviour as today, so the layout choice is obvious.

Right now the PhoneCheckView constructor inflates phone_check_view when DorbeVioKit.Screen_Orientation equals 2. For any other value it inflates phone_check_view_ls. The same comparison is repeated in many fragments, views, adapters and one presenter, and a few of them carry comments that only say "value 2". Android defines Configuration.ORIENTATION_LANDSCAPE as 2, so I can use that constant instead of the literal. Behaviour stays identical, and the intent becomes explicit. I prefer the framework constant over a private constant in DorbeVioKit, because Screen_Orientation probably holds a Configuration orientation value already. That still needs a check where it is assigned.

Portrait, undefined, or anything else still falls through to the _ls branch, exactly as before. Every file doing this check needs the Configuration import. The outdated "value 2" comments should say "landscape". The remaining call sites need a search for leftover literals. A test should pin that landscape inflates the non-_ls layout and every other value inflates the _ls layout.